The teleport-blocking handler in MyPlugin keeps the block type it finds in a local variable named `thingy`. That name says nothing about what it holds, which makes the scan logic and the log message harder to read. Rename it to something descriptive. Behaviour, including the logged text, should stay exactly the same.

In the teleport handler, a local `Material` starts as null. During the block scan, if `nyet` is set, it gets the type of the block at subX, subY, subZ. After the scan, when `nyet` is true, its `name()` goes into the abort log line and the event is cancelled. The variable's only job is to hold the type of the block that triggered the abort, but `thingy` hides that. I'm renaming it to `material`, which matches its type and how it is used. A longer name like `blockingMaterial` would also work, but `material` is enough inside this short method.

This is a rename within one method, so no other file or signature is affected. I need to update all three uses: the declaration, the assignment inside the `nyet` branch, and the `name()` call in the log line. I should also confirm no other local or field in the class is already called `material`, so nothing gets shadowed. The log text and cancellation stay the same. A compile is the main check, and any existing test of the abort message should still pass unchanged.